The home screen renders its campaign banner through the old standalone campaign banner composable in the homesections package. The other home sections come from the app.home package. The banner should come from the shared app.home banner component too, with the same click behaviour, layout and padding, so the home screen stops depending on the old package.

In HomeViewKt, the campaign banner branch calls CampaignBannerKt.CampaignBanner from homesections. It passes a CampaignBannerClickAction, a modifier built from the companion with full-width layout, padding on start, top and end and 0.0F bottom, then the composer and two zero flags. Every neighbouring section (AnnouncementSection, EcBannerSection, MenuSection, MelmeRex) already comes from app.home, so this one call is the odd one out. I swap the import for app.home.BannerImage and call its show entry point with exactly the same arguments.

I keep the click action and the modifier chain as they are, which keeps taps and spacing unchanged. The open point is whether BannerImage.show takes the same parameter order and default-mask meaning as CampaignBanner. I need to check that before relying on the trailing 0, 0. The composer.X(false) group closing stays as it is. A UI check should confirm that the banner still renders with the same padding and that tapping it fires the same click action.